The dialog that lets a user move a list to another board uses unclear names. The constructor parameter is `_item`, and the server callback's response is `entity1`. Both make the code harder to read and review. Please give them descriptive names that match what they hold. The dialog's behaviour must not change: the same closing, refresh-event and toast outcomes for null, valid and invalid responses.

Right now the constructor of ListMoveSelectBoardListDialog takes `_item` and assigns it to `this.item`. The underscore prefix is probably there only to avoid clashing with the field, but `this.` already handles that. In the move request's RequestListener, `requestCallBack` receives a BaseResponse named `entity1`. The name says nothing about what it is and suggests a numbered sibling that doesn't exist. I'll rename the parameters to `item` and `response`. The assignment stays on `this.item` so the field is still set correctly. I also thought about touching the `isVaild` spelling, but that is BaseResponse's API and lies outside this class, so I'm leaving it.

This is purely a rename. A null response still calls `tipClose()` without posting. A valid response posts the "update_card_list" EventBusObject and then closes. An invalid response shows the server message via ToastUtil and keeps the dialog open. Because the parameter names are local to the constructor and the callback, no callers need to change. A test only needs to confirm those three response paths behave the same as before.